The dependency provider for `TvDatabase` builds the database through an unclear helper and sets two unnamed boolean fields. Nobody can tell what it configures. It should use the standard Room builder API, with the intent stated plainly: when a schema migration is missing, the data is dropped and recreated. This makes the database setup readable and maintainable.

Right now, the `TvDatabase` case in `SwitchingProvider` gets a `z_2` builder from `od.g_2.X(context, TvDatabase.class, dbname)`. It sets `builder.l = false` and `builder.m = true`, then casts the result of `b()` to `TvDatabase`. The names say nothing. My reading is that the two flags probably mean "migration not required" and "fall back to destructive migration". That is an inference I need to check against what the helper actually does. If it holds, the clear form is to create the builder with `Room.databaseBuilder`, call `fallbackToDestructiveMigration()`, and return `build()`. With the typed `RoomDatabase.Builder<TvDatabase>`, the cast also goes away.

I could keep the helper and just rename the fields, but the standard Room API already expresses this intent. The `h7.z_2` import is no longer needed. Other users of `od.g_2.X` or `z_2` probably deserve a look. A test should open a database built with an older schema version without a migration. It should confirm the database gets recreated instead of crashing, and that the provider returns a usable `TvDatabase` for the given name.